The photo grid adapters have numbered names, PhotoGridAdapter2 and PhotoGridAdapter3, that say nothing about their roles. One shows local photos waiting to be uploaded, with an "add" cell at the end. The other is the selection grid in the photo picker. Readers have to open each class to tell them apart. They should carry names that describe what they do.

The upload screen, UploadCaseOfIllnessActivity, holds a PhotoGridAdapter2 field. It builds the adapter only when relateCode is non-empty, feeds it photoPaths, and attaches it to photoGrid with an item click listener. That adapter's own doc comment says it lists local photos pending upload and that the last cell, at position data.size(), is "add". PhotoPickerActivity uses PhotoGridAdapter3, which is the selection grid and has a static maxCount. The trailing digits only imply an order. I'm renaming PhotoGridAdapter2 to UploadPhotoGridAdapter and PhotoGridAdapter3 to PhotoPickerAdapter. Both classes move to files that match their new names.

This is a pure rename, so behaviour must not change. In this activity I update the import, the field type and the constructor call. The empty-relateCode guard stays as it is. Other references to either class, in particular PhotoGridAdapter3.OnPhotoSelectedListener and the static maxCount access, also need updating. There are no logic changes to test, so a successful compile is the main check. I should still search the project for any leftover references to the old names.